In the bookmarks list, tapping "next page" when the page request fails (for example, because the stored "rnd" preference no longer matches what the server expects) should not leave the paging out of step. The page count should stay where it was, so later paging keeps working.

The bookmarks test currently checks only the success path. It loads twenty rows, taps up_pages on the first page, sees the "已经是第一页了" toast, and asserts that pages(forty) is 2 before bookmarking more. Nothing covers a page-down whose request fails. The paging state is probably advanced before the response is checked, so one failed load can leave the screen thinking it is on another page. The same guarantee is being added to the recommend and favourites lists, so this list should make it too.

To force a failure I save pref("rnd"), overwrite it with "stale" through SharedPreferencesUtils.setPrefString, and tap down_pages. I then wait until the list has no child rows. Corrupting the stored value is less intrusive than changing the server's URLs, as the favourites test does. I must restore the original "rnd" straight away, or bookmark(41) and the later steps will also fail. The test then pins down that pages(forty) is still 2 after the failed tap.